The cast routing code talks to the media router through single-letter members such as a(), b(), c and d. Nobody can tell which call selects a route, reads the selected route or registers discovery. The code should use the media router's named operations and callbacks, with behaviour unchanged.

Today VideoCastRouter selects a route by handing routeInfo to a static MediaRouter.a. It finds the selected route by calling MediaRouter.b() and then MediaRouter.a.b(). It starts discovery with mediaRouter.a(routeSelector, mediaRouterCallback). None of these names say what they do. The readable calls exist on the router and route types: routeInfo.select(), mediaRouter.getSelectedRoute() and addCallback. The odd static pair b() then a.b() probably just checks the thread and then reads the selected route from a global. The instance getSelectedRoute() should cover both, but I want to confirm that. The test-route branch and the null check on the selected route stay as they are.

This can't be done in one file. The receivers in VideoCastRouter$1 and $2 must use addCallback and removeCallback on the same callback object, so that the removal still matches. The callback's overrides become onRouteSelected, onRouteUnselected, onRouteAdded, onRouteRemoved and onRouteChanged, each taking the MediaRouter parameter. onRouteChanged should call onRouteAdded. VideoCastRouteInfo moves to getId, getName, getExtras and matchesSelector. Tests should check that selecting and reading the selected route round-trip, that discovery is registered only while isUserInApp() is true, and that each callback still reaches CastDevicesManager as before.